Several screens each decide on their own whether a permission request was granted. The patient detail screen's call flow only checks the first result. All these screens should apply one consistent rule: proceed only when every requested permission came back granted, and otherwise show the existing toast.

In Patient_Detail, onRequestPermissionsResult for request code 200 treats the request as granted if grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then builds an ACTION_CALL intent. ContactUsActivity uses the same first-entry-only test. Meanwhile AddPatientActivity, EditPatientActivity and another activity each carry their own loop, or a private allGranted helper, that requires every entry to be granted. These copies can drift apart. The first-entry check would also let the call go ahead if a request ever carried more than one permission and a later one was denied.

I'm using a shared CommonMethods.allGranted(int[]) and importing CommonMethods here. The helper must return false for an empty array, which matches the old length check and covers a cancelled request. A test should pin down that case, an all-granted array, and a mixed array where only the first entry is granted. That mixed case should now show the toast instead of dialling.